In MultiChatVM, the local flag that decides whether this side placed the call is named `source`. It holds the result of reading "SOURCE" and is passed to CallVM, so the name describes where the value comes from, not what it means. Anyone reading `!source` has to work out what it stands for. I want the flag to read plainly as "this side is sending" in both places where CallVM is set up. Behaviour must stay exactly the same.

MultiChatVM builds its CallVM in two places. The first path, from the intent, sets the flag to true when the int extra "SOURCE" equals 2, with 1 as the default. The restore path reads a boolean under the same "SOURCE" key from mSaveState. The comment already explains that the key holds different types in the two cases, and that the saved boolean comes from isSend(). In both places the flag goes into the CallVM constructor. It also gates binding the channel id, request id and from-account from mHearerInfo: that only happens when the flag is false and mHearerInfo is not null. Naming the local `source` makes `!source` read like "no source", when it really means "receiving side", which is easy to misread.

I only rename the local to `send`, so it matches isSend() and the comment's "sending side". I leave the "SOURCE" key alone. It is shared with whatever writes the intent and the saved bundle, and changing it would break restoring state that was saved earlier. No other file needs to change. Since the flag is local, nothing else references it. Existing behaviour tests should still pass: intent SOURCE=2 gives a sending CallVM with no channel binding, any other value with a non-null hearer binds the channel and account, and the saved-state path matches the intent path.